The Wi-Fi and wired network screens still take the MAC address and IP from the launcher's settings-specific network info helper. Network lookups are moving into a shared utility that the log agent also uses, and these screens should read from that same shared source.

Right now ActivityWifiUi gets the MAC from LNetWorkInfo.getMacAddress() and shows it in the mac TextView. It also calls LNetWorkInfo.getIpAddress() and throws the result away. The comment there says the addresses come from system properties written for wlan0's DHCP lease. ActivityWiredUi reads the MAC from the same helper. The new EagleAgent already pulls the MAC from com.dalrerio.util.NetWorkUtil, so keeping a second helper under the settings package means two code paths that can disagree about one device's MAC.

I'm switching both screens to NetWorkUtil.getNetWorkMacAddress() and swapping the unused IP call for NetWorkUtil.getLocalIpAddress(). I keep the stray call rather than deleting it, so the screen's behavior doesn't change in this step. I'm not using the Context-taking getMacAddress(context) that EagleAgent calls. I pick the no-argument method so these call sites keep their current shape, though whether the two return the same address still needs a look. I also need to check whether any other callers of LNetWorkInfo are left before that class can go. A test should pin down that the mac TextView shows the same value the log agent reports.